The cloud-storage endpoint is hard-coded as a literal string at each call site that posts feature queries and operation or install reports. The literals are not all the same host, so requests go to different servers depending on which screen sends them. A deployment change means hunting down every copy. The app should send every cloud-storage request to one consistent, centrally configured endpoint, so the target can be changed in one place and cannot drift between screens.

Right now the playback home screen calls HKHttpClient.getInstance().asyncPost with a literal cloud-storage address three times: once for the single-device feature request, once for the multi-device feature request, and once for the dated operation report. Other activities do the same, and their literals name different hosts for what is meant to be the same service. The S3 fragment also has its own literal for the s3_resources endpoint. The cause is plain copy-paste with no shared definition. I want every call site to read the address from a constant on CMD, which already holds shared helpers such as getDateTime. So CMD gets URL_CLOUD_STORAGE, plus URL_S3_RESOURCES for the S3 listing. A per-class constant would only move the duplication around, and putting the value in resources or config would need a Context at sites like ReportOperThread. A static field keeps it usable everywhere.

I pass the constant straight to asyncPost and leave the request bodies and callbacks alone. Because hosts differed before, this does change behaviour: screens that used another host now hit whichever one CMD defines. I still need to confirm which host is correct. I should also search the rest of the project for any remaining cloud_storage or s3_resources literals. A useful test records the URL handed to HKHttpClient for each request type and checks that it equals the CMD constant.